The state-change listener for the explore screen calls an opaque method, A0, to toggle the options menu when the screen enters or leaves the "locked" state. Its purpose can only be learned from the class comment. The call should use the standard Fragment name so readers see that it toggles the options menu.

StateLockListener reacts to StateLayout state changes. It passes false to the fragment's A0 only when the new state is exactly "locked", passes true for any other name, and then calls invalidateOptionsMenu on the fragment's activity. The behaviour is fine. The problem is that A0 says nothing, so the class Javadoc has to explain it. Sibling listeners and fragments across the project are being moved to setHasOptionsMenu, so this one should match. I keep the logic identical: the same negated equals check, with null-safety unchanged, and the invalidate call afterwards. I update the Javadoc to name setHasOptionsMenu.

The method the fragment exposes under the new name needs a check in ExploreFragment or its base, since this file depends on it resolving. The equivalent listeners also call setHasOptionsMenu, so this rename keeps them consistent. A test should pin down that "locked" disables the menu, that any other state, even an unknown one, enables it, and that invalidateOptionsMenu is called each time.